The HEP pellet entity keeps its own private table that turns a launcher's `sideOn` into an "away from the face" offset. Copies of the same six-entry table also sit in the TDB tile entity and its renderer, and the AFP plate works out its facing with its own chain of ifs. Four places hand-code the same idea, so they can drift apart, and a typo in one copy would send pellets or beams the wrong way. I want the pellet to use the one shared direction mapping the rest of the mod moves to. Launching and catching must behave exactly as they do now.

Right now the constructor looks up `AWAY[tile.sideOn]`. It places the pellet at the block centre plus 0.8 along that offset and gives it a motion of 0.4 per axis along it. The catch check in the update loop looks up the catcher's offset the same way. A catcher that is not already active takes the pellet only if the dot product of that offset with the pellet's motion (mx, my, mz) is negative, meaning the pellet is heading into its face. The table maps 0 to down, 1 to up, 2 to z−1, 3 to z+1, 4 to x−1 and 5 to x+1. That is the same order and sign as Forge's direction ordinals (DOWN, UP, NORTH, SOUTH, WEST, EAST). So `ForgeDirection.getOrientation(sideOn)` and its `offsetX/Y/Z` are a drop-in replacement and nothing should move differently.

I'm using ForgeDirection rather than moving the table into a shared helper of our own. The TDB tile, the TDB renderer and the AFP plate are all being switched to it at the same time. Another in-house table would just add a fifth copy of something Forge already provides. One edge case is a `sideOn` outside 0 to 5. The old code would throw on the array index. `getOrientation` probably returns UNKNOWN with zero offsets instead. Then the pellet would spawn at the block centre and not move, and the catch test would give 0, which is not below 0, so no catch would happen. That needs a look, but valid saved data should never reach it.

A test should launch from each of the six sides. It should check that the pellet spawns 0.8 out from the centre along the same axis and sign as before, and moves at 0.4 along it. It should also check that a catcher facing the incoming pellet accepts it and one facing away ignores it.